The game sight plugin misbehaves in a few situations. If the user grants the draw-over-apps permission while the service is already running, the sight still asks for the permission. When the host gives no notification status, or the service starts in split screen, the notification controller is never created, and later events, hiding or editing buttons can crash the service. New per-game sight records are also stored as hidden even when the sight is showing. The sight should react to a newly granted permission, survive a missing notification controller, and store the sight's real visibility.

Today `onCreate` caches `Settings.canDrawOverlays` into `StateFlag` once, and `onEvent` only reads `StateFlag.getFlag()` before it decides between `showOverlayPermissionRequest()` and showing the sight. If the user goes to settings, grants the permission and comes back, the service is still alive with the old cached value, so the request appears again. The least invasive fix is to set the flag from `Settings.canDrawOverlays(context)` at the top of each event, right after the caller package check. I keep the `onCreate` assignment so the flag holds a sensible value before any event arrives, and I update both comments so they no longer claim the value is only cached at creation. Other readers of `StateFlag` probably benefit from the fresher value too, but that still needs a look.

The notification controller is built lazily by `initNotification`, and it can stay null. That happens when ObreVia reports no notification status, and after a start in split screen, although `onEvent` calls `initNotification()` before it returns early on `isSplitScreenActive()`. Yet `notification` is dereferenced without a check in the request 13 branch of `onEvent`, in the hide path that calls `onHide`, in `updatePelbeRelButtons` before `onEdit`, and right after `initNotification()` where `onShow` is called. I could try to force the controller into existence, but without a notification status there is nothing valid to build it from. So I add null checks at each call site. For request 13 I fold the check into the existing early return. In the other places I simply skip the call, and the rest of the work, such as building the button list, hiding the overlay and `stopSelf`, still runs.

The stored sight state has two problems. Where a game has no `SightBean` yet and the sight is being switched off, the new record is written with `setShown(0)`. I change this to `setShown(1)`, so a first-time record defaults to shown. I should check that this matches how the record is read back on the next show, because `sightShowing` is set to false in that same method. In the save path, a new record always got 0. It should store `sightShowing ? 1 : 0`, like the update branch is meant to, so a game saved while its sight is showing is not restored as hidden.

Tests should cover these cases. Granting the overlay permission after `onCreate` and then sending an event should show the sight rather than the request. Each guarded path, meaning request 13, hide, `updatePelbeRelButtons` and show, should run with a null controller and not throw. Inserting a new record while the sight is showing should persist shown as 1.